The ad view binding classes, such as the one for ExpressAdLargeView, fill their fields through helpers called only `Utils.a` and `Utils.b`. Nothing in those names says that one looks up a required view and the other looks it up and checks its type. That makes the bindings hard to read and review, and the same calls repeat across many ad view classes. The helpers should be called under names that state what they do. The bound ids, field descriptions, expected view types and binding order should all stay exactly as they are.

Right now the `ExpressAdLargeView_ViewBinding` constructor binds each field with one of two helpers. `Utils.b` takes the source view, an id, a description such as "field 'adTitleTextView'" and a class such as `TextView.class`, `ImageView.class`, `KMImageView.class` or `LinearLayout.class`. `Utils.a` takes the same arguments minus the class, and it is used for `adSpaceView`, `layerView` and `adParent`. The behaviour is fine. The problem is readability. Someone reading `Utils.b(source, R.id.tv_ad_title, ...)` cannot tell from the call that the view is required, or that its type is checked, without opening the helper. The names are unclear, and their meaning has to be worked out from how they are called.

I'm going to call the typed lookup `findRequiredViewAsType` and the untyped one `findRequiredView`. These names say what each call needs and what it returns, and they follow the usual view-binding vocabulary that other Android developers will recognise. The code offers another option: leave the call sites alone and just add a comment above each group. This file already has a comment explaining `Utils.a`. But comments drift, and they would have to be repeated in every binding class. A name that describes itself fixes the problem where the call is made. I'm also keeping every argument the same (ids, description strings, classes) and keeping the field order, so nothing changes except how the call reads.

The untyped lookups are the edge case. `adSpaceView`, `layerView` and `adParent` are bound without a class argument, so their ids may point to any View type. They must go to `findRequiredView` and not to the typed variant. Passing a class there would add a type check that doesn't exist today and could fail at construction. Custom types such as `KMImageView` keep their class argument unchanged. Because these are required lookups, a missing id still fails when the binding is constructed, and the description string still identifies which field failed.

The same renaming has to be applied across the other ad bindings so that no class is left using the old names. That covers `ExpressAdBookshelfView_ViewBinding`, `ExpressAdSmallView_ViewBinding`, `ExpressAdGroupImageView_ViewBinding`, `NativeAdView_ViewBinding`, and `GDTNativeUnifiedAdView_ViewBinding`, which calls its parent binding first and then rebinds the shared fields. The `Utils` class still needs a look. I have to confirm it exposes both methods under the new names with the same parameter lists and return behaviour, and decide whether the old names stay for any remaining callers. A project-wide search for `Utils.a(` and `Utils.b(` in binding code should come back empty when I'm done.

A test should inflate the large express ad layout, construct the binding, and check that every field is non-null and is an instance of the expected type. That includes `KMImageView` for `adImageView` and `LinearLayout` for `adBottomLayout`. It should also check that the three untyped fields are bound to whatever view the layout holds. A second case should use a layout that lacks one of the ids and confirm that construction fails and names the affected field.